ReservationInputFragment keeps its picked date key, picked time slot and the site data passed in by ORSubmitDataInputActivity in properties named nameText, phoneText, cityUnits, mailText, uniText and respUniText. These names describe nothing they hold, so the picker and validation code is hard to read and easy to misuse. Each value should carry a name that says what it is, with behaviour unchanged.

In the choice listener, the time-slot branch stores keyList[which] in activity.phoneText and then compares phoneText.toInt() against 1730 to decide whether to show the evening-hours warning. The date branch stores its key in nameText. ReservationClickListener then checks nameText and phoneText for emptiness before submitting. So phoneText is really the selected time and nameText is the selected date key. On the same fragment, ORSubmitDataInputActivity writes dateTimes, siteId, typeIds and settingType into cityUnits, mailText, uniText and respUniText. The names look left over from a form with contact fields and now mislead. I'll rename them to selectedDateKey, selectedTime, dateItemHashMap, sid, typeIds and settingType. While I'm in ReservationClickListener I'll also rename its local uniText/uniTextB to applicantId/respondentId.

This is a pure rename, so every reference has to move with it: the fragment's declarations, both branches of the choice listener, the click listener's empty checks, and the activity's assignments. Any other use of the old names elsewhere in the project still needs a search. Behaviour must stay identical. A numeric key of 1730 or above still warns, a non-numeric key still throws NumberFormatException, and empty selections still block submission. A test should pin down those three cases.